The fields for the 2019 and 2020 exam paper lists in MainActivity have misleading names. The 2019 list lives in a field called paperList10, even though it is bound to Listview9. The 2020 list lives in listViewOne. A comment even has to warn that the names don't match the view ids, and other comments like "//2019 papers" are needed just to say what each list holds. That makes the back-navigation and visibility code easy to get wrong. I'd like these two fields named by year, like list2021 and list2022. The app's behaviour should not change.

Right now MainActivity keeps one ListView per paper year. Most follow a year pattern: list2016Papers, list2017Papers, list2018Papers, list2021, list2022. The 2019 and 2020 lists break this. paperList10 is bound to R.id.Listview9 and gets adapter2019 over papers2019. listViewOne is bound to R.id.Listview10 and gets adapter2020 over papers2020. The onCreate setup carries a comment admitting the field names don't follow the id numbers. The declaration and adapter lines also need trailing "//2019 papers" and "//2020 papers" notes. So the names actively mislead: "10" on paperList10 reads as the 2020 list, when it is really the 2019 one.

The fix is to rename paperList10 to list2019 and listViewOne to list2020, matching list2021 and list2022. I could have added more comments or renamed to Listview9/Listview10-style names to match the ids. But the rest of the code reasons in years: chapterCodeText values "9" and "10" map to these lists in the back handler, and the adapters are named by year. Year names therefore fit best and let me drop the explanatory comments. There is already a paperListView field, which would collide visually with any "paperList" scheme, another reason to prefer the year names.

Every reference has to move together, or it won't compile:
- both field declarations (listViewOne sits near the language array, paperList10 down among the other list fields);
- the findViewById assignments and setAdapter calls in setup;
- the visibility toggles in JButton10Clicked and JButton11Clicked, including the GONE call inside each click listener;
- the back-navigation chain, which checks which list is visible and restores a list from chapterCodeText;
- the bulk hide block that sets every list GONE;
- the JButton10Clicked doc comment.
I'll search the whole project for both old names, including layout XML or reflection-like string use, though these are probably only Java field references.

While in JButton10Clicked I'll tidy its listener too. It copies listViewOne into a local forListView for no reason, and its parameters are named p1, condition, forData and forId, which hide what they are. Setting the listener directly on list2020 and naming the parameters parent, view, position and id matches the position and id names in the JButton11Clicked listener. This means the papers2020[forData] lookup becomes papers2020[position]. The existing comment about that index then reads naturally: position must stay below papers2020.length or it throws. That bound is unchanged by the rename, since the adapter still wraps papers2020. I need to check that no inner-class code in that listener still uses condition, forData or forId after the rename. The outer sender parameter is different and stays.

Edge cases are few because the change is purely about naming. The ids Listview9 and Listview10 stay where they are, so layouts are untouched. The chapterCodeText values "9" and "10" set in the listeners stay the same, so back navigation still maps 9 to the 2019 list and 10 to the 2020 list. The order of the visibility checks in the back handler is also kept.

To verify, a test or manual pass should:
- tap the 2019 and 2020 buttons and confirm the right list appears with the right adapter contents;
- select an item and confirm the list hides, the PDF area shows, and chapterCodeText reads "9" or "10" respectively;
- press back from both the list and the PDF view and confirm the correct panel or list comes back.